Turning off the air-quality notification only clears the notification, or on API 26 and above its channel. The repeating half-hour alarm that showNotification set stays scheduled, so the NotificationBar broadcast keeps firing after the user opts out. Cancelling should also stop that alarm.

Today cancelNotification gets the NotificationManager. On API 26 and above it deletes the "airkorea_channel_id" channel, which also drops that channel's notifications. On older versions it cancels id 1004. It never touches AlarmManager, so the repeating alarm that showNotification registers survives. The NotificationBar receiver probably reposts the notification, and maybe the channel with it, on the next tick. To cancel that alarm I have to hand AlarmManager.cancel a PendingIntent that matches the one used when it was set. That means the same broadcast type, an Intent aimed at NotificationBar, and request code 1004. I should check showNotification to confirm those values, since extras do not count for the match but the component and request code do. FLAG_UPDATE_CURRENT is fine here. I cancel the alarm first and then remove the channel or notification.

The notification test should check that exactly one alarm is scheduled after showNotification. After cancelNotification, both the channel and the scheduled alarms should be gone.